The note field with mention suggestions refers to its focus state, its background tint and its transparent field colours through unclear short names such as O.i0_2 and f0.v_2. It should use the Compose types and colours those values really are. This makes the field readable and consistent with the dialog actions and focus listener it works with.

Today MentionTextFieldContent takes focusedState as O.i0_2<Boolean> and passes it to a focus listener that writes the focus flag into it. The background tints the theme colour to 5% alpha through f0.v_2.b, and the three field colours handed to E4_2.c all come from f0.v_2.j. The comment says all three are transparent, so only the border and background show. Nothing in those names says what they are, so I am naming them by their Compose roles. focusedState becomes MutableState<Boolean>, and the transparent value becomes Color.Transparent.

The dialog actions, the dropdown content and the FocusChangeListener hold state of the same O.i0_2 type, so they move to MutableState together. FocusChangeListener's type then matches the field that builds it, and it reads isFocused. I am leaving the composer plumbing, the remaining short names (q6.a_2, E4_2, R4_2, D2_2, K.a0_2) and the 2097051 mask untouched. The tinted background still needs a look. Whatever names the alpha call must still yield the theme colour at 0.05 alpha, not a fixed colour. A test should check that the field background is the theme colour at 5% alpha, that the field colours are transparent, and that focus changes still update focusedState.